Tapping the notice button in the more-settings panel does exactly what the marquee button does: it opens the shared marquee editor and never creates a notice. It should place the live's notice on the sticker layer, with the input hint as its text, and open it for editing. Send should keep the edits and back should discard them. Tapping again when a notice already exists should only show the limit message. Without this, hosts cannot add a notice at all.

Today `handleNoticeClick` calls `LiveStreamManager.showMarqueenControl`, the same call `handleMarqueeClick` makes, so no notice object is ever created. I will find the `LiveEffectProvider` among the child fragments of the activity's `FragmentContainer` and return quietly if it is missing. I seed an `AppLiveEffectMarqueeReq.Builder` with `R.string.liveeffect_announceinputhints` as its message, map its id, font size, colours, Y position and layer into an `AppLiveEffectNoticeRequestVO`, and pass that to `addItem`. The width is `"45.8"`, X is `"0"`, and the last argument is `"100"`, with the width, X and Y passed through `normalize`. I expect the provider to open the new item in the editor and to enforce the one-notice limit, but both still need a check.

The editor reads the selected item through `getCurrentData()`, which may be a copy, so its edits might never reach the item. I will add `effectRequest()` on `BaseStickItem` (defaulting to `getCurrentData()`) and override it in `MarqueeStickItem` to return `data`. `hideFunctionComponents` always cancels, so it gets a `commit` flag that `preCheck` sets. Send then calls `commitEdit` and back still cancels. Single tap should use the item the press selected rather than hit-testing again, and `LiveBusinessCore` should call `clearAll` instead of `setEditState(false)`. Tests should check that the first tap adds one notice with the hint text, the second only shows the limit, send keeps the typed message, and back discards it.